In ImagePickerLayout, the method that computes the grid column width and builds the adapter is called `run`. The name is vague and reads like a Runnable, which hides what the method does. It should have a descriptive name so the layout setup is easier to follow, with behavior unchanged.

Today the layout posts `this::run` onto `mGridView` after `addPlusType()`. Once the GridView has a width, `run` computes the column width from `mGridView.getWidth()`, `mHorizontalSpacing` and `mNumColumns`, then creates the `ImagePickerAdapter` with that width and the selection list and flags. The method's Javadoc already says it sets up the grid, with a worked example, but the name `run` says none of that. It probably came from converting a lambda or anonymous Runnable into a method reference. I'll rename it to `setUpGrid` and update the single `mGridView.post` call that refers to it.

The method is private, and that post call is the only reference I know of. I should still search the file for any other `run` references before renaming. Nothing else changes: the timing through `post`, the width formula and the adapter setup all stay as they are. A test adds little here beyond checking that the adapter is still created with the same column width once the grid has been laid out.